The confirm-use-car screen, and several sibling screens, depend on presenter classes with one- or two-letter names like h1, and call methods named b() or a(). Nobody can tell what the presenter is or what a call does without opening it. Give these presenters and the methods the screens call descriptive names, so the screens read clearly and are easier to maintain, with no change in behaviour.

OlcConfirmUseCarAty extends OldBaseActivity typed on a presenter called h1. It builds that presenter in createPresenter(), and when tv_leave_msg is tapped it calls presenter.b(). That call fetches the message tags shown in the leave-a-message-for-the-driver dialog, but nothing at the call site says so. ConfirmUseCarActivity has the same problem: its presenter is d1, it calls b() on the same click, and it also calls an overloaded b(fromPoint, toPoint) and a(...) for route search. I'll rename this screen's presenter to OlcConfirmUseCarPresenter and its b() to loadLeaveMsgTags(). That matches the name ConfirmUseCarPresenter uses for the same action, so both screens read alike. Renaming the class is the right fix, not wrapping it or adding a comment at each call, because the generic parameter, the import and createPresenter all refer to the type directly.

The rename touches the presenter class file, probably its own declaration of the view type, and every caller. The other activities get the same treatment in the same pass. Their presenters in com.umeng.pro (j1, i1, r1, l1) and event types like f0 get readable names. Any other references to those classes, such as manifest entries or reflection, still need a look. Behaviour must not change. A check should confirm the project compiles and that tapping tv_leave_msg still opens the tag dialog with the same content.